Several fragments and list binders look up their layouts under `R.layout_2` rather than the standard `R.layout` resource class. This affects the weight insight screen, its footer, its list rows and its empty state. The layouts should be resolved through the normal layout resources so the code compiles against the generated resource class and inflates the intended views at runtime.

In `WeightFragment`, `onCreateView` inflates `fragment_weight_insight` and the `footer_food_diary` footer through `R.layout_2`. The nested binder does the same when it inflates `insights_list_item` in its create-view path and when it returns `clean_slate_insights` from `getEmptyViewLayoutId`. It is unclear what `R.layout_2` is meant to be. The generated resource class exposes layout IDs under `layout`, so these references probably don't resolve as intended. The fix is to point each reference at `R.layout` with the same resource name. Nothing else should change: the inflater arguments, the parent and attach flags, and the null-root footer all stay as they are.

The same pattern shows up elsewhere. There is a second `WeightFragment`, and there are `HeartRateCheckInListViewBinder`, `WorkoutHistoryCheckInListViewBinder`, `BloodPressureFragment`, `MealPlanDetailFragment` and `SearchRecipeFragment`. I'll update them together so no `layout_2` reference is left anywhere in the project, and a project-wide search should confirm that. I won't add an alias class or a compatibility shim, because that would keep an unclear name alive. Each layout name still has to exist under `res/layout`, and that needs a check. The build is the main guard. A test that inflates the weight fragment and binds one row and the empty view would catch a missing layout.